On the single-hotel map screen, leaving the screen before the first location fix arrives leaves a background poller spinning forever, and the location overlay keeps running after the screen is gone. This wastes battery and keeps the activity alive. Separately, on devices set to locales that use a comma as the decimal separator, rounding the current coordinates produces a string like "39,916" that fails to parse, which crashes the screen once a fix comes in. The screen should stop all location work when it is closed and handle coordinates correctly in every locale.

Right now onCreate builds a MYLocationOverlay as a local variable, enables my-location and the compass, and starts an anonymous Thread. That thread loops while currentLocation is null, sleeping 200 ms each time, and then sends a message with arg1 2000 to the handler. Nothing ever ends that loop other than a fix arriving. If the user leaves first, the thread polls forever, and because it is an inner class it holds the activity. The overlay is never disabled either, since onDestroy has no reference to it.

I'll add a volatile mDestroyed flag that onDestroy sets and that the loop checks before each sleep, returning quietly without posting. I'm doing this instead of interrupting the thread because the loop catches Exception around sleep, so an interrupt would be swallowed. A flag is simple and there is no thread field to manage. currentLocation is written from the overlay callback and read from the poller, so it should be volatile too. Otherwise the loop may never see the write. I'll promote mylocTest to a field so onDestroy can call disableMyLocation and disableCompass before the existing MapServer hand-back. I'll null-check it because onDestroy could run even if onCreate didn't get that far.

For the handler's 2000 case, DecimalFormat("0.000") follows the default locale. In locales such as German it formats with a comma, and Double.parseDouble then throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) forces a period while keeping the same three-decimal rounding, so 39.91587 still becomes 39.916 and then 39916000. Dropping the format for plain arithmetic would work too, but it could shift rounding behaviour, so I'll keep the format and fix only the symbols.

One edge case is a fix landing just as the activity is being destroyed. The thread may still post 2000 and the handler may run after onDestroy, so that path probably deserves a look later. The thread comment needs updating to say it ends on destroy without posting. Tests should pin down three things: with a comma-decimal default locale, the handler computes the expected microdegree values; destroying the activity before any fix ends the poller and posts no message; and the overlay has location and compass disabled after onDestroy.